The shift (move) dispatch detail screen is out of step with the other plan and dispatch detail screens. Each screen has its own hardcoded server address. This one requests the inbound-plan endpoint, so it probably shows the wrong record. The screen also still uses the old camelCase view IDs and the old base-activity hooks that the shared layout and base class are moving away from. After this work, the screen should build against the shared snake_case layout IDs and the current base-activity lifecycle. It should load its data from the correct move-dispatch endpoint and show the standard load-failed state when a request fails.

Today ShiftDispatchDetailActivity binds its TextViews through @InjectView with camelCase IDs such as R.id.tvTitle, R.id.tvChName, R.id.tvHh and R.id.tvTip. It overrides init() and scheduleLoad() from BaseActivity. In its loader it builds a FinalHttp GET against a literal URL ending in V_SHORT_INPLAN, and on failure it calls hideLoading() and then showLoadError(). The other detail activities already use, or are moving to, snake_case IDs like tv_name, tv_en_name and tv_qsg. They also use the initView()/afterInit() hooks and showLoadFailed(). So this screen is probably the one that no longer compiles or injects cleanly once BaseActivity and the layouts change.

I see two separate problems. The first is drift in naming. The layout IDs and the base class hooks are being renamed, and every subclass has to follow, or the overrides stop being overrides and the injection targets stop existing. The second is the endpoint. A dispatch screen that requests the inbound-plan view looks like a copy-paste leftover. ExportPlanDetailActivity had the same V_SHORT_INPLAN literal, while ExportDispatchDetailActivity pointed at V_SHORT_OUTATTEMP. Every activity also carried its own hardcoded host.

Patching the URL string in place would fix this one screen and keep a host literal scattered across many files. Instead I'll import com.obbetor.pilot.bean.API and use API.MOVE_DISPATCH, matching API.IN_PLAN, API.OUT_PLAN and API.OUT_DISPATCH in the sibling screens. Then the host and paths live in one place. I still need to confirm that MOVE_DISPATCH is defined there and maps to the move-dispatch view, not the inbound plan. For the lifecycle, I'll rename init() to initView() and scheduleLoad() to afterInit(), keeping the bodies unchanged. So showLoading(), the toolbar setup, reading the "shiftDispatch" parcelable and the delayed handler post behave as before. Keeping @Override on both means the compiler will reject them if BaseActivity doesn't declare those exact names.

For IDs, I'll move each camelCase binding to its snake_case counterpart: tv_title, tv_name, tv_en_name, tv_hh through tv_cqbz, and tv_tip. The Java field names stay as they are, so the rest of the class is untouched. A few bindings keep their camelCase IDs: tvCjcd, tvLbbwss, tvBwkzsj, tvKbbwss and tvZh. The layout these screens share probably still declares them that way, but that needs a look. If the layout renamed them too, injection would fail at runtime rather than at compile time. R.id.listView also stays, which is consistent with ExportPlanDetailActivity switching to listView. ShiftPlanDetailActivity gets the same ID mapping, so both shift screens should keep using identical IDs.

The failure path changes only in name, from showLoadError() to showLoadFailed(). It still follows hideLoading() inside onFailure, so the loading indicator is cleared before the error state appears. Other callers of the old hook names or of showLoadError() in unseen activities will need the same treatment. The token header and the "id" parameter built from planId stay as they are.

A test should open the screen with a "shiftDispatch" extra and check that all injected views are non-null, so every ID resolves in the layout. It should also check that the request goes to the move-dispatch endpoint with the id parameter and the token header. A forced request failure should hide the loading view and show the load-failed state. A lifecycle check should confirm that initView() runs before afterInit() and that the delayed load actually fires.